The HUD's public methods are named for what they don't do. `updatePanel` shows an album scenario, and `showHint` reveals the result button. That misleads anyone reading level and screen code. Call sites should read as what actually happens on screen, with behaviour left unchanged.

In LevelScene, two HUD calls have misleading names. The first comes when progressLevel is 2 on level 0 and scenario 0: the scene advances to card two and calls `hud.updatePanel(level, scenarioIndex + 1)`. That method only forwards to `albumPanel.showScenario`, and its parameters are called scene and urgency, though they are really checkpoint and cutscene. The second comes on the level-0 checkpoint finish, where the code calls `hud.showHint()`. According to GameHud's own comment, that method is what makes the result button visible, since the button is hidden while checkpointKey is 0.

I'm renaming these across the HUD to `showAlbumScenario` and `showResultButton`, together with the sibling renames in GameScreen and the HUD (showBatSwarm, showMoneyHud, showControls, respawnEnemies and so on). I'm not adding wrappers that keep the old names, because that would leave both vocabularies alive. Arguments, ordering and the timing of `levelIndex` stay exactly as they are. Nothing new needs testing beyond a compile. A quick check that the level-0 checkpoint still reveals the result button and that album card two appears is enough. Any remaining callers of the old names elsewhere still need a search.